The classify button in the file list's title bar can be made visible — in two special list modes when the "classificationV2" feature is on, and in ordinary lists when the path is inside an .efs location — but tapping it does nothing. Users see a control that ignores them. It should open the relevant classification or EFS explanation view for each context.

Right now each branch of the title-bar setup in FileListFragment shows layoutClassify under some condition. The two special modes check FeatureFlags.functionCache for "classificationV2". The default branch checks whether path.path contains ".efs". Every branch attaches an empty lambda through setOnClickAction, so the visible button is inert. The fix is to give each branch a real click action that knows which context it came from. Writing three separate inline lambdas would copy the same navigation code three times. Instead I'll pass a shared FileBrowserClickHandler built with the fragment and a small integer type: 2 and 3 for the two classification modes, 10 for the EFS hint. The handler then lives in its own class and picks its target from that code.

The handler class itself is new and needs writing elsewhere. I should check that setOnClickAction accepts a listener object and not only a lambda. The handler takes `this`, so it holds the fragment; it should avoid acting once the fragment is detached. The visibility conditions stay as they are, so the handler only runs when the button is visible. A test should tap the button in each of the three contexts and check that the matching destination opens.